The legacy call connection no longer compiles against the shared call-connection interface. That interface now exposes Bluetooth devices instead of generic audio device info, and it uses a renamed device-selection method that takes a device name and address. The old implementation must conform so builds succeed again.

CallConnectionOld still overrides `audioDevices` typed as a collection of `fb.AudioDeviceInfo`, and `setAudioDevice(deviceType, id, name)`. The interface it implements has moved on. It now expects a `bluetoothDevices` collection of `BtDevice`, plus an `applyDevice(deviceType, deviceName, deviceAddress)` method. So these overrides no longer match anything. The old connection never tracked individual devices: the getter returns `emptyList()` and the setter only logs, then calls `applyAudioDevice(deviceType)`. Keeping that behaviour is enough here.

I'll swap the import to `app.bluetooth.device.BtDevice`, rename the property and the method, and update the parameters. The log message keeps its "setAudioDevice" text but prints the name and address instead of the id and name. Because the name and address are unused beyond logging, nothing else in this class changes. Callers of the interface probably already use the new names, but that is worth a look. A test should check that `applyDevice` still routes through `applyAudioDevice` for each `AudioDeviceType`, and that `bluetoothDevices` stays empty.